When an open (no-password) network is selected on the connected-installation wifi screen, the Wifi configuration is saved through its own copy of the save, navigate and error-dialog flow rather than Next's. The two can drift apart. An open network should go through exactly what Next does, so success and failure behave the same either way.

The network is open when the password field stays hidden, and the else branch handles that case. Right now it starts its own Thread. That thread calls setWifiConfiguration() and, on success, calls mListener.onNavigationDrawerItemSelected(14, true) directly from the worker thread. On failure it posts an AlertDialog with aviso and instalacionErrorDispositivo back through act.runOnUiThread. Next already saves the configuration off the UI thread, because the call waits on the device. So this block is a second, hand-kept copy of that flow. I'd rather trigger btn_Siguiente.callOnClick() than pull the body into a shared helper. That way the open-network path cannot diverge from whatever Next does, including any checks or logging Next does before saving.

One thing still needs a look: Next's handler must not reject or mishandle an empty password field when the selected network is open. If it does, open networks would stall. A test should pin down three things. First, choosing an open network reaches the same next screen as pressing Next. Second, a failed save shows the error dialog. Third, the configuration is saved only once per selection.